Tapping a letter on the shop screen's A–Z side bar jumps to the wrong place in the list. The bar stores each letter's group number, not the position in the flattened shop list where that letter's shops begin. Once a group holds more than one shop, later letters land too early. Each letter should scroll to the first shop under it.

Today initMap walks shopGroups and, whenever a group's key differs from the previous one, puts that key into letterPositions with the group index i. The scroll target, however, appears to be a position in shopChildren, the flat list of shops. Group index and child position agree only while the earlier groups together hold exactly as many shops as there are earlier groups. So I'll keep a running count of the shops passed, adding pojo.getShops().size() after each group, and store that count instead of i. Keeping the adjacent-key collapse as it is means B, after two A groups, maps past the shops of both A groups.

Empty groups add zero, so a key whose group has no shops points at the next shop. This is probably acceptable. A key that returns after another key is still re-put with the later position. The keys must stay non-null. The javadoc needs rewording to describe child positions. A test should pin down that keys A (2 shops), A (1), B give A→0 and B→3. I still need to check that the click handler indexes shopChildren and not the groups.